The touch-drag helper that simulates a finger moving an MLSStampView sticker exists twice. The sticker view test has its own private copy, and the filters example has an identical private copy. The two can drift apart, so a fix to how a drag is simulated would have to be made in both places. There should be one drag simulation that both the test and the example use, so that they always exercise the sticker the same way.

Right now MLSStampViewTest keeps the view in a private field, stamp. Its private drag(fromX, fromY, toX, toY) sends that field an ACTION_DOWN, then an ACTION_MOVE 50 ms later, then an ACTION_UP. FiltersExample has a private static drag that takes the MLSStampView as a parameter and sends the same three events with the same timings. It needs its own SystemClock and MotionEvent imports just for that. The duplication exists only because the test's version depends on instance state and can't be called from elsewhere.

I'm keeping the test's helper and making it static and package-visible. It will take the stamp as its first argument, matching the signature the example already uses. The stamp field goes away and becomes a local in the single test method. After that, drag has no hidden state and can't accidentally act on an uninitialised field. I considered moving the example's copy into the test instead, or creating a separate utility class. Putting it on the test class adds no new file, and the example appears to live alongside the test, so MLSStampViewTest.drag will probably be reachable from it. I should confirm they share a package, since the method won't be public.

In FiltersExample, the two calls become MLSStampViewTest.drag, and its private helper and the two now-unused imports get deleted. The test's expectations shouldn't change. The scale should still come out at about 2, and a tap at (180,110) should still set isStampDelete. Running the existing test should show whether the refactor keeps the drags behaving the same.